The chat core's response handlers still send their "Failed to deserialize …" errors through the old chat logging class. The project is consolidating its logging under the shared logger in the same log package, so these handlers should report through that logger instead. Otherwise parse failures from the IM core either land somewhere nobody reads, or the module stops building once the old class goes away. The messages, the tag, and the behaviour of posting null to observers when a reply cannot be parsed should all stay exactly as they are.

Every request method in ChatkitCore follows the same pattern. It registers a callback that parses the returned bytes with the matching Imcore response type's parseFrom and posts the result to a MutableLiveData. If parsing throws InvalidProtocolBufferException, it calls ChatLog.logError with TAG and a message naming the response type plus e.getMessage(), then posts null. The comment on the first handler spells out the contract: observers must treat null as "no usable response". There are about two dozen of these handlers, from ActiveSessionResponse through TransparentProxyResponse, and each has its own copy of the logging call.

The need is a logging move, not a behaviour fix. The project is moving error logging to GimeLog in com.brirotec.chatshell.log, and this class is one of the places still tied to ChatLog. If ChatLog is being retired or renamed elsewhere, and it probably is, this file would stop compiling. Even if it survives for a while, errors from the IM core would be split across two loggers. The artgain shell module is doing similar cleanup of its own parse-failure logging at the same time, so the goal is clearly to make these deserialization failures show up consistently as errors.

My approach is the plainest one. I swap the import to GimeLog and change each catch block to call GimeLog.logError with the same two arguments.

I considered leaving ChatLog in place as a thin forwarder to GimeLog. That would keep this file untouched, but it would keep two facades alive and hide which one is meant to be used. I also considered collapsing the repeated catch bodies into one private helper. It would shrink the file, but the per-method shape is uniform on purpose and easy to scan. Restructuring it would turn a one-name swap into a behavioural review, which I do not want.

Several things must stay exactly as they are. TAG stays the same. Each message string keeps its exact wording, including the Imcore type name, so anyone grepping logs for "Failed to deserialize Imcore.LoginResponse" still finds it. Every catch still posts null after logging, and the success path of parseFrom followed by postValue is unchanged. One assumption needs checking: that GimeLog.logError takes a (String, String) pair and is static, like the old call. If it has a different arity or a different level name, every site would need adjusting.

Beyond this file, I still need to check other references to ChatLog. ChatkitCoreBase and anything else under the chatshell package are probably the main candidates, so the old class can be dropped cleanly. The new chat library code only reaches the core through ChatkitCore's public methods and uses its own LogUtils, so it should not care which logger sits underneath.

A test should feed a handler bytes that are not a valid message and assert two things. First, the LiveData receives null. Second, exactly one error-level entry goes through GimeLog with TAG and the "Failed to deserialize Imcore.<Type>" text. A companion case with valid bytes should confirm the parsed response is posted and nothing is logged. A build check that no ChatLog reference remains would guard against a stray old call.